The conversation controller's broadcast constant for updated messages is misspelled as "UDPATED", and similar typos exist in other controllers' message codes. Every reference should read correctly, so the names are searchable and don't spread further. Broadcast action strings and code values must not change.

In ConversationController, BROADCAST_MESSAGE_UDPATED holds the action string "com.drasario.messageupdated". It is used where the controller sends a broadcast after a message is updated. The problem is only the transposed letters in the identifier. I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one action, and the bad spelling would linger. I keep the string value as it is, so any receiver that filters on the action text still matches.

Other classes probably refer to the old identifier, likely receivers that register for it. Before building I need to search the whole project for BROADCAST_MESSAGE_UDPATED and update every match. The same cleanup fixes MESSAGE_REQUESTPRVIATES in ProfileController and MESSGAE_DEBUG_ERROR in AccountController, and their numeric values stay the same. A test should check that an update still delivers a broadcast with action "com.drasario.messageupdated".